MainActivity is hard to read because several names don't match what they hold or do. The method that checks the four-digit T-PIN entered in the PIN dialog is called `verifyMail`. The notification extra `"from"` is read into a variable called `Type`. Inside the T-PIN response handler, a new relogin dialog reuses the name `dialog`, hiding the PIN dialog passed in. There are also throwaway names like `dataBean1`, `jb` and `jg`, and doubled parentheses in `equals(("0"))`. I'd like these tidied so the code says what it does, with no change in behaviour.

This is a readability pass over MainActivity, in line with similar renames elsewhere in the project such as `pinView` becoming `otp` and `aPi_dmr_service` becoming `dmrService`. Nothing at runtime should change. Each edit is a rename or a removal of redundant syntax, so the risk is mostly about references I might miss.

The most misleading name is `verifyMail`. The PIN dialog's submit handler calls it once all four of `edt_PIN1` through `edt_PIN4` pass `checkEmpty`. It receives those fields plus `tvStausMsg` and the dialog, and it posts a PIN check. Nothing about it involves email, and the activity already has unrelated email-verification UI in `Iv_email_verify`. I'm renaming it to `verifyTpin` to say what it actually checks. The method is public, so before renaming I need to search the whole project for other callers. Another screen could reach it through a cast to MainActivity, and any such caller has to be updated too. I'll keep the parameter list exactly as it is.

Inside that method's `onResponse`, the `"-1"` status branch declares `final Dialog dialog` for the relogin prompt. That is legal Java because it lives in the anonymous callback's method. But it shadows the `final Dialog dialog` parameter of the enclosing method, so a reader can't tell which dialog `dialog.dismiss()` in the OK handler closes. Renaming the local to `reloginDialog` makes it clear that the OK button dismisses the relogin prompt and then starts LoginActivity and finishes. That was already the behaviour, since the inner declaration won. I'll rename every use inside that block, including the two `findViewById` calls and the `dismiss` in the click listener. If any one is missed, it would silently resolve back to the outer PIN dialog and compile without complaint.

The smaller items follow the same logic. In `checkfromNotification`, the extra is keyed `"from"`, so the variable becomes `from` rather than the capitalised `Type`. `TextUtils.isEmpty` still gates opening NotificationActivity. In `verifydata`, `dataBean1` becomes `dataBean` since there is no second bean. In the options-menu switch, `jb` and `jg` become `notificationIntent` and `underConstructionIntent`. I'll keep the existing class name `UnderConstractionActivity` as is, because renaming a class reaches beyond this file. The three places comparing `"fingerenable"` or `"voiceenable"` to `"0"` lose their extra parentheses; the comparison itself is unchanged.

I considered going further: pulling the repeated fingerenable switch logic into a helper, or moving the preference keys into constants. Both would be reasonable, but they change structure and would mix real edits into what should be a purely mechanical rename. That makes them harder to review, so they can be a separate change.

For verification, the main check is that the project compiles with no remaining references to `verifyMail`. It would also help to pin down behaviour in a few ways. Launching MainActivity with a non-empty `"from"` extra should still open NotificationActivity. Submitting four filled PIN fields should still trigger the T-PIN request. A `"-1"` status should show the relogin dialog, and tapping OK should navigate to LoginActivity and finish. A stored `"fingerenable"` of `"0"` should still leave `fingerswitch` checked.